Applet launch has grown several paths that the launch tests never run. These are offline web applets, hosts that supply their own loading content, route calls that arrive while a page is still opening, the host's night mode and orientation, and theme changes while an applet runs. Work is starting on layouts that adapt to phones, tablets and other devices. That work must not let a device default override an orientation the host configured. We want tests that drive each of these paths end to end, so a regression in launch shows up before it reaches users.

The launch test has one `start()` helper. It always opens "app1" and builds `FinAppHomeActivity` from the next started intent. It cannot open a second applet, and it cannot pass the host's night mode. No helper gets an applet past its service JS and first page either, so every test stops at the loading stage. To reach the paths I care about, I give `start()` an appId and an optional night-mode value, which it puts on the intent as "hostAppNightMode". I add `sourceDir()`, which makes an applet's unpacked source directory for a given id and version. `launch()` writes a stub service.html and publishes serviceStart with the app JSON, then serviceReady. `finishLoading()` calls the shadow WebView client's onPageFinished with the last loaded URL, so the page's load completes the way a real WebView would complete it.

The orientation change in the activity needs a test. The container is gaining a device-based adaptive layout, and `start()` will apply its orientation. `OrientationUtil.configOrientation` currently runs before setContentView, so the adaptive layout would overwrite whatever the host configured. I move that call to after `finAppletContainer.start()`, so the host's setting wins. The test sets `commonUISupportOrientation` to landscape with `isAutoAdaptDarkMode` on, and passes MODE_NIGHT_YES. It should find both the delegate's local night mode and requestedOrientation matching what the host asked for.

For offline web applets, I save a record with projectType 2 and a packageExtConfig.json that names a miniprogramRoot and an entryFile. The test pins down several things. The web container's HtmlWebLayout loads the file URL of site/index.html. The normal applet container view is never attached. The applet is reported as opened. The capsule's more button still works and a navigation bar is present. This also covers the path join of root and entry file.

Route ordering is the subtle case. I dispatch navigateTo and then redirectTo before the new page finishes loading. The redirect must wait. So the current page is pages/b/b.html until I finish loading it, and only then is it replaced by pages/c/c.html. The page container should then hold two children, the index page and c. Holding two rather than three shows that the redirect replaced b instead of stacking on top of it.

The custom loading content test sets an `appletLoadingCallback` that returns true and uses a framework version that cannot be found. The failure should then appear in a dialog, with a message ending in a code in parentheses. The framework lookup probably finishes off the main thread, so I poll: I idle the looper, check for the latest dialog, and sleep briefly, up to a bounded number of tries. I clear the callback in a finally block so it cannot leak into other tests.

Last, with auto dark mode on and "darkmode" set in the app JSON, I switch the qualifiers to night and call onConfigurationChanged. The service's engine should then have evaluated JavaScript containing onThemeUpdate. The test checks only the event name and not the payload, so it does not depend on the exact format.